The day-difference helper in DateUtils gives wrong answers when the two dates fall in different years, because it only compares day-of-year. Also, getTimeToStamp silently returns the current time when the string cannot be parsed. Counts should be correct across years, and parse failures should be detectable.

The difference method takes DAY_OF_YEAR from c1 and c2 and returns j - i. That is only right when both dates are in the same year. Going from Dec 31 to Jan 1 gives a large negative number instead of 1. I'll map each calendar's local year, month and day onto midnight in a UTC calendar and divide the millis by 86400000 to get an absolute day number, then subtract. Subtracting the raw millis and dividing would be simpler, but it breaks on DST days of 23 or 25 hours and depends on the time of day. Adding up each year's length in a loop is more code for the same result. Because UTC midnight is an exact multiple of a day, dates before 1970 also divide cleanly.

In getTimeToStamp the date starts out as new Date(), so a bad string quietly becomes "now". Starting from null makes the failure visible. Callers probably need a look for null handling. Tests should cover Dec 31 to Jan 1 returning 1, spans across leap years, the same day at different times returning 0, a DST boundary, reversed order giving a negative count, and an invalid string giving null.